In the traveler-number edit flow, the loading indicator can stay on indefinitely. If the submit call throws or the coroutine is cancelled, loading is never stopped. Whatever happens to the submission, the loading state should always be cleared so the screen does not appear stuck.

Right now the function calls loadingSession.startLoading(), awaits delegate.submit, branches on the result (ApiFailure or the success path that tracks "EDIT_KTN::SUCCESS"), and only then calls stopLoading(). The existing comment admits stopLoading runs only after the when block finishes. That covers the two normal outcomes. But if submit throws, or the coroutine is cancelled while suspended (for example when the view model's scope is cleared), control never reaches stopLoading. The loading session then stays active.

I'll wrap everything from the submit call through the when block in try/finally and move stopLoading into the finally. That way it runs on success, on an ApiFailure result, on a thrown exception and on cancellation. Catching exceptions here instead would swallow cancellation and hide real failures, so finally is the better fit, and exceptions still propagate. I'll update the comment to match. A test should have submit throw, and separately cancel the job mid-call, and assert that stopLoading is called exactly once in each case, plus once on the normal paths.